The storage and codec tests repeat the same checks in several places, so one behaviour change breaks several tests and the suite is harder to maintain. Each behaviour should be checked in one focused place, with no loss of what is actually verified.

Right now rechecksumAnswersEachStoredFilesChecksum stores two files, ab/cd/one.bin and ab/cd/two.bin. It sends one rechecksum ticket with two RechecksumData entries and expects two responses. It checks the md5 of each, and it checks the hash name only on the second. What the test really needs to pin is that a rechecksum answer carries the stored file's checksum and its hash name. I can do that with one file: DATA at ab/cd/one.bin, exactly one response, md5(DATA) as its checksum and "ab/cd/one.bin" as its hash name. The hash-name check moves onto that single response, so it is not lost. What I give up is the check on how responses are ordered for a ticket with several entries. I should confirm that ordering is covered somewhere else before I treat it as redundant.

The same clean-up applies elsewhere. In GetObjectAuditTest, the separate connReportsTheConnectionsOnly case goes away. Its assertions move into the exec-ticket test, which now passes "R1,B1" with kind conn. It then checks R1's physicalid, that adminType is EBOM, and that the events are connect. In CodecRulesTest, the inflate/deflate round-trip assertion comes out of the ticket-map test, because that test is about the map value. Whether inflate and deflate are exercised elsewhere probably still needs a look.